The add-to-briefcase handling in the item click handler names each file's briefcase flag as inBriefcase and the adapter's list as files, but those names don't exist on the models or the adapter. The file fails to compile and adding files to the briefcase is unusable until it builds.

The add-to-briefcase case in this file reads and writes a file's flag as inBriefcase, on both MultipleFileItemDetail and ProductFilesModel. It also reaches the product files through ProductFilesAdapter.files. The models expose the flag as isInBriefcase, a nullable String, and the adapter holds its data in arrayListProductFiles. So those references probably don't resolve. Renaming the model fields or the adapter property would ripple into every other user of them, which still needs a look. Rewriting the case itself means editing more of the click-handling logic than I want to touch.

Instead I'll add private extension properties at the bottom of the file, next to the existing asObservable helper for the bookmark stream. Each flag gets a read-write var with a getter and setter that pass straight through to isInBriefcase, so writes still reach the model. The adapter gets a read-only files that returns arrayListProductFiles. Keeping them private confines the aliases to this file. A test should check that setting inBriefcase in the click case changes isInBriefcase on the underlying item.